The downloads example has no page of its own. Other code already expects a composable page for it, but nothing provides one. It should show a page whose top bar carries the title "Course Downloads", so the example can be opened and shows a clear heading.

This file holds only `LessonsDownloadScreen(vm: LessonsDownloadViewModel)`, which renders the download progress UI from a view model. It has no parameterless page for the example. A lambda wrapper elsewhere is being pointed at a `LessonDownloadExample` function that takes the composer and the flags, so the call needs a target. I will add that page here, next to the screen it belongs with, as a `@Composable` built on a Material3 `Scaffold` whose `topBar` is a `Text("Course Downloads")`. That needs the `Scaffold` import alongside the existing Material3 imports.

I am leaving the scaffold's content empty for now. Embedding `LessonsDownloadScreen` would need a `LessonsDownloadViewModel`, and that would change the page's parameterless signature that the caller relies on. How the view model gets supplied, and whether the body should host the screen, still needs a look. A test should render `LessonDownloadExample` and confirm that the "Course Downloads" text appears in the top bar and that composing it does not fail.